The delete-account screen state uses vague field names. `message` actually holds only error dialogs (load failures and deletion failures), and `isDeleted` reads like a property of the data rather than the outcome of the user's action. That makes the UI code and its tests easy to misread. The two fields should be named for what they mean, an error to show and the account having been deleted, with no change in behaviour.

Today `DeleteAccountViewModel` sets `message` to a `DeleteAccountMessage` in two places. One is when loading the announcement, offboard preflight and warning fails, titled with `R.string.error`. The other is when the delete call fails, titled with `R.string.account_deletion_failed`. `clearErrorDialog` sets it back to null. `isDeleted` turns true only after `logoutInteractor.logout()` completes following a successful delete. Every write to `message` is an error, and the clearing function already calls it an error dialog, so `error` matches its real use. `accountDeleted` reads better for the flag. I'm renaming the fields rather than adding a separate error type, because the payload shape stays fine. `DeleteAccountMessage` keeps its name, so the only thing that changes is what the state fields are called.

The comments that mention these fields need the same rename so they stay accurate: the note on the successful load resetting everything, the note on logout ordering, and the KDoc on `clearErrorDialog`. The state data class itself has to rename both properties. Any composable or screen that reads `message` or `isDeleted`, and any existing tests, probably need updating too, and I still need to check those. Tests should pin down that a load failure sets `error` and keeps the rest of the state, that a delete failure sets `error` and leaves `accountDeleted` false, that a successful delete sets `accountDeleted` only after logout, and that `clearErrorDialog` nulls `error` without touching `accountDeleted`.